The ReportHelper reporting API is being given clearer names: report and reportButtonInfo become reportClickEvent, reportPageInfo becomes reportPageEvent. SceneDetailActivity still records its hide/show card clicks and its card-detail page view under the old map name. It must follow the rename so these events keep getting recorded and the code keeps compiling.

SceneDetailActivity puts three keys into ReportHelper.reportMap. In onActivityResult it compares quickMenuEnabled with addHomePage and records click_hide_card_scenario or click_show_card_scenario. In the refresh path it records page_mine_carddetail_scenario. The callers in DetailShowFragment, ScenarioCardService, PageJumperHelper, FaCardDetailHandler and DiscoverySceneFragment are moving to reportClickEvent and reportPageEvent. As part of the same cleanup, the shared map of recorded clicks is becoming ReportHelper.clickRecords, so this activity has to switch to that name.

I'm only changing the field name. The keys and values stay exactly the same, and so do the conditions around them, because something downstream probably matches on those strings. I could keep a deprecated reportMap alias, but that leaves two names for one map. Pointing the callers straight at the new name is cleaner. I still need to find any other reportMap users in the files I haven't opened. A test should check that hiding the card records the hide key, showing it records the show key, and refreshing the detail view records the page key under clickRecords.